The image-loader setup in the FilmStrip activity uses confusing local names. The builder is called `config` and the built configuration is called `config1`, so the code reads as if two configurations exist. Rename them so each variable clearly says what it holds, with no change in behaviour.

Right now the setup makes an ImageLoaderConfiguration.Builder from the default display options and a WeakMemoryCache, and stores it in a variable named `config`. It then builds that into `config1` and passes `config1` to `imageLoader.init`. The numeric suffix hides which object is the builder and which is the finished configuration. That matters most here, because the comment next to it points out that ImageLoader is a process-wide singleton that gets re-initialized every time the activity is created, so a reader needs to see plainly what is being passed in.

I'm renaming the builder to `builder` and the built result to `config`, then updating the `init` call to match. This is a pure rename: the options, the memory cache and the init call all stay the same. Both names are locals inside this method and the edit covers every use, so nothing else needs to change. The repeated-init behaviour the comment describes stays as it is. No new test is needed, and the existing behaviour should just keep passing.